The supplier bill-flow screen (账单流水) gives no way to open that supplier's account bills. To reach the bills list (where amounts such as 核算货款 appear and settlement can be started), users must leave and navigate there some other way. The bill flow should open the supplier's bills directly, and customer (VIP) bill flow should behave the same, with tests covering the path.

SupplierZdlsActivity already wires the toolbar's end action to open a related list with the supplier and date range. The toolbar's popup title, labelled "查看账单", has no click handler. So users can see the flow but cannot jump to the supplier's bills. The fix is to set setTitlePopupTvClick to start SupplierCkzdActivity through ActivityNavigator, passing only "SUPPLIER". The bills screen is a per-supplier view, so I leave out the date range that the flow's other links carry. I do the same in VipZdlsActivity, passing "VIP" to VipCkzdActivity, so the two modules stay consistent.

In SupplierJobsTest I add a test that starts from a supplier tab for 老冯 with 120 owed, records a payment, opens 账单流水, taps "查看账单", and waits for "核算货款: 120.00" on the bills screen. It then goes through btn_submit and tvPaid and checks that SupplierCkzdJsdjActivity shows 120.00. That last check proves the bills screen has a real supplier behind it, not just that it opens. VipBillsTest gets a matching test for the customer side.